Injection dispatch for the result list fragment subcomponent, and the other components that build class-to-factory maps, is typed as GlideExperiments, an image-loading class unrelated to Dagger. Activities implementing HasAndroidInjector need a real DispatchingAndroidInjector. The result list subcomponent, and the rest with it, should return one, so that Android injection resolves through Dagger's dispatcher.

Right now dispatchingAndroidInjectorOfObject in ResultListFragmentSubcomponentImpl fills an ImmutableMap of 63 class-to-factory entries. It calls buildOrThrow, then wraps the map in GlideExperiments(map). That type has nothing to do with injection, so whatever asks this subcomponent for its injector gets the wrong kind of object. The same happens in ExposeActivitySubcomponentImpl, in ApplicationComponentImpl and in its nested subcomponent. DaggerLifecycleActivity also declares its injected field and androidInjector() as GlideExperiments, which breaks the HasAndroidInjector contract. I change the return type to DispatchingAndroidInjector<Any>. I build it through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, the way Dagger's generated code does.

The factory takes a second map keyed by string class names. No component here has string-keyed bindings, so I pass an empty ImmutableMap.of(). The map building, its 63 entry count and the buildOrThrow duplicate check stay as they are. I swap the imports in every file. A test should inject ResultListFragment and one of its dialog fragments through this injector, and check that a class with no binding still fails. It should also check that a duplicate key still throws IllegalArgumentException.